When an UnlockInfoPanel is deallocated, it disposes its primary and secondary icons. Those icons are shared bitmaps owned by GameAssets, so other entities that draw the same icons break afterwards. Deallocating the panel should leave the shared icon bitmaps intact and usable.

Today _deallocateClass, behind its isDeallocating6 guard, disposes primaryPos, secondaryPos and buildPos. It then calls owner._deallocateClass(). After that it calls dispose() on primaryIcon and secondaryIcon before nulling them and calling super. The panel does not own those bitmaps: per the intended ownership they come from GameAssets and are shared. Disposing them frees the pixels under every other user of the same icon, and those users then draw garbage or fail the next time they render the icon.

My fix is to stop calling dispose() on the icons and only null the references, so the panel drops its hold without touching shared state. The vectors and the owner chain stay as they are. I'll update the comment so the ownership split is explicit. Adding a reference count isn't warranted, since GameAssets manages the icons' lifetime. I should probably check whether other entities also dispose GameAssets icons. A test should deallocate a panel and then confirm that the same GameAssets icon is still undisposed and drawable.